The abstract base for the draw-result card binding no longer lines up with its concrete subclass or the card layout. It imports BaseViewModel from a different package than the subclass, so the setItem override cannot match. Its view fields carry generic names like titleView, cardView and spacer that don't correspond to the layout's view ids. Its header field is called header, while the subclass assigns resultHeader. The result is that the draw-result card doesn't build. The base class should share the subclass's view-model type and expose fields named after the real views.

Right now ResultCardBinding imports BaseViewModel from eo and declares abstract setItem(BaseViewModel) against that type. The Kotlin DrawResultItemBinding is meant to extend it, and it is moving its import to app.order.BaseViewModel, so the base has to use the same class or the override won't match. The subclass's header setter also writes this.resultHeader, but the base only has a field named header. That alone breaks compilation. The nine view fields (titleView, subtitleView, valueView, cardView, contentContainer, divider, labelView, badgeCard, spacer) are placeholders that say nothing about which view they hold. I want them to follow the layout: drawResultTimeText, drawResultDelayedText, priceLabel, backCard, ticketRoot, middleCardSpacer, ticketTypeText, middleCard, resultDivider.

I'm renaming the fields in place rather than adding a second set or aliases. Aliases would keep two names for every view and hide which one the layout really means. I'm keeping the constructor's parameter types in the same positional order: ConstraintLayout, then three TextViews, CardView, ConstraintLayout, View, TextView, CardView, View. That way an existing positional call still type-checks. The catch is that a call that compiles can still bind a view to the wrong meaning if the order was written against the old names. So each argument the subclass passes to super needs to be checked against its new name. The super(component, root, 4) call and the container field stay as they are. The item field stays typed as BaseViewModel, now the app.order one.

Any other code reading the old field names (titleView, cardView, header and so on) will stop compiling and needs a look. The subclass's own setter renames and its switch to setVariable come with this change. A test should at least confirm the module compiles. It should also confirm that after inflating the card, each named field refers to the view with the matching id. Finally, setting the header should store the value in resultHeader and mark the 0x20 dirty flag.